The Compose restart callbacks, such as PagerItemAction, still implement and cast to the kotlin function interfaces, and they return kotlin.Unit. The rest of the project's callback plumbing has moved to its own function and unit types. So these classes no longer line up with the composables they call, such as SelectionCountBar, or with the code that stores them. Every restart callback should implement and return the same types the rest of the app uses, so the project builds consistently.

PagerItemAction is a multi-kind restart callback. Kind 0 holds two callbacks in provider and value and passes them to SelectionBarsKt.SelectionCountBar. Kind 1 holds two strings for AIGuideScreenKt.GuideStep. The default branch delegates to PagerLazyLayoutItemProvider.b with the raw incoming changed value. Today the class implements kotlin's Function2, casts the kind 0 fields to Function0, and returns Unit.INSTANCE. Sibling callbacks like ComposeOptionAction, LazyListComposeAction and PreferenceCallbackLambda are moving to c3.n_2 as the two-argument interface, c3.a_2 and c3.k_2 for zero- and one-argument callbacks, and O2.D_2.a as the unit value. This class has to follow, or its casts will probably fail against the retyped SelectionCountBar signature.

I keep the invoke shape and every branch's argument order exactly as they are, and only swap the interface, the kind 0 casts and the returned unit value. The kotlin imports become unused and go. I don't wrap or adapt the old types, because a bridge would leave two parallel callback hierarchies in place. Kind 1 is untouched apart from its return value, and the default branch's forwarding of changed is not touched. The declared types of SelectionCountBar and whoever constructs PagerItemAction still need a check so the stored objects really are c3.a_2 instances. A test should invoke each kind with a composer and assert that the right composable runs and that O2.D_2.a comes back.